The callback that receives the Tag Manager container result at app start has an unclear name, TagManagerHelper$1, so the startup code and the tests are hard to read. It should get a descriptive name that says what it does, and its behaviour should stay the same.

In AppClass the startup code asks tagManager.loadContainerPreferNonDefault for the container, with R.raw.gtm_container_binary as the bundled fallback. It then sets a callback with a 3000 ms timeout. That callback is a standalone public final class named TagManagerHelper$1. The name is unclear: it looks like a nested helper, yet nothing in AppClass points to any TagManagerHelper. Its job, per its doc comment, is to handle a container load, and a result that is not a ContainerHolder fails the cast. So I am renaming it to ContainerResultCallback in the same gtm package. This is a straight rename of the class and its no-arg constructor. The cast and the body stay as they are, so behaviour does not change.

AppClass has to change in two places: the import and the construction of the callback. The test comment in TagManagerTest refers to the class by name, so it changes too. The test itself should still pin down that after app start TagManagerHolder.containerHolder reports success and holds a container. Any other uses of the old name probably still need a search across the project.